The compare screen subscribes to its profile and participant LiveData through a cryptic single-letter method `f`, which hides the fact that these are ordinary lifecycle-aware observations. Readers should see the standard `observe` call so the subscription wiring in the fragment is obvious and maintainable.

Right now the fragment wires two subscriptions: the profile model's `profile` stream gets an `ObserverWrapper` around an `ObserverLambda`, and the `CompareViewModel`'s `participant` stream gets one around a `CompareMapCallback` bound to the fragment. Both are registered by calling `f(owner, observer)`. The name `f` is unclear, but it takes a lifecycle owner and an observer, which is exactly the shape of `LiveData.observe`. The start-number bottom sheet is being moved to `LiveData` and `observe` in the same sweep, so the compare fragment should match.

This is a pure rename at the call sites. The owners, the wrappers and their arguments stay as they are, and so does the call order. I still need to confirm that the field types of `profile` and `participant` expose `observe` with the same owner/observer signature. Any other callers of `f` on these types need the same update. A test should check that both observers still fire after the view lifecycle starts and stop after it is destroyed.